The app-wide holders that timer screens and other classes reach into have names that tell a reader nothing. AppContext2 supplies model objects such as the timer settings, songbook and app model. AppContext3 supplies services such as the logger, vibrator/notifications, dialogs and settings store. Code that uses them, like the timer activity, reads as a tangle of numbered contexts, and it is easy to grab the wrong one. I want these holders to have names that say what they hold, and every caller updated to match. Behaviour must not change at all.

The timer activity reaches two static holders all the time. It gets the TimerSettings instance through AppContext2.getTimer(): to test whether the timer is stopped (duration == ZERO), to write the absolute end time in startTimer, to reset it to 0 in stopTimer, and to read hours, minutes, seconds and the light/sound/vibration flags. It uses AppContext3 for the logger, the vibrator that shows and cancels the notification, the dialogs helper that builds and shows the finished-text bundle, and settingsStore.context for theme colours. The numbered names say nothing about this split. A reader has to remember that "2" means models and "3" means services.

The root cause is naming, not logic. So the fix is a rename of the holders. Every reference then moves over unchanged: AppContext2 becomes a holder named for models (AppModels), and AppContext3 becomes a plain App for the application-level services. I thought about folding both into one object. That would blur the model/service split that the current members already follow. I also thought about leaving the classes alone and adding aliases, but that keeps both names alive and the confusion with them. AppContext2 has a member besides the two accessors: the navigator reads AppModels.appModel.tocMode. Because of that I can't just inline getTimer() into the activity. A clean rename across callers is the smallest change that fixes readability.

In this file the edits are mechanical. The imports swap AppContext3 for AppModels and App. The AppContext2 import stays, probably because something else still comes from it, and I need to check that it is still used before I leave it. Each getTimer() call keeps its meaning, including the odd repeated getTimer() calls in saveTimerValues. Each persist(null) stays where it is. I leave the repeated lookups alone, because collapsing them is a separate change that could alter behaviour if getTimer() ever returns a fresh instance.

Other callers have to move together or the build breaks. The timer custom component (TimerCC) uses the same logger, vibrator, dialogs and settingsStore calls. The navigator reads appModel.tocMode and the logger. The print exporter uses the logger, settingsStore.context and getSongbook().darkMode. One wrinkle: the navigator today calls AppContext3.getText(...) for a string, and elsewhere AppContext3.getString(...) appears. On the renamed App the navigator goes through getString. I need to confirm that getString returns what the option dialog expects, or that the two were already equivalent, before relying on it.

Edge cases are mostly about leaving semantics intact. isTimerStopped still leans on duration being 0 only when stopped, since startTimer sets it to 1 before computing the end time. The under-one-second path still falls through to stopTimer. onPause still cancels the notification and, when the timer runs, passes endTime and the total seconds (hours * 3600 + minutes * 60 + seconds) to the timer service. Hard-coded resource ids and the action string stay as they are. I also have to check for reflective or string-based references to the old class names, such as ProGuard rules or manifest entries, which a compiler won't catch.

For tests, the useful thing to pin down is that behaviour is identical. isTimerStopped should be true after stopTimer and false after a startTimer with a non-trivial countdown. startTimer should store currentTime plus getCountdownMillis() as duration. saveTimerValues should persist the three wheel values, and updateUI should put the wheels back to the stored values. A compile of all callers is the main check. Beyond that, a quick run of the finished path confirms that the notification and dialog still come from the renamed services.